The selfie camera tests do not open the camera the way the app does. They attach a throwaway fragment, wire the camera to it with setTargetFragment, and check the "Camera_Image" path it receives in onActivityResult. The real entry point, the "verify" row on my profile, is covered only by a separate shell test that polls for its toast with a hand-rolled sleep loop. I want the camera tests to start from the profile's verify row, check the saved photo and the closed dialog, and confirm that a captured selfie is sent for verification and reaches the server. The save-to-preview test does not belong with the camera and should be taken out of this file.

Today `selfie()` builds HomeActivity and adds a bare `Target` fragment. It creates a CameraDialogFragment by hand, calls `setTargetFragment(target, 7)` and shows it. `assertPhotoTaken` waits for `target.path`, compares it with `camera.photoFile`'s absolute path, checks that the file is not empty, and checks that the camera is gone. So the camera tests pin a contract, a "Camera_Image" extra sent to a target fragment, which the profile's verify flow probably does not rely on. Meanwhile the flow users actually hit is tested in a shell test that taps through to the profile and then polls the toast up to 300 times with `Thread.sleep`.

I'll make `selfie()` open the camera the way a user does. It replaces `flMainContainerMain` with a ProfileFragment, idles the server, clicks `tvVerifyProfile`, runs pending transactions, idles again, and looks up the dialog by its "CameraDialogFragment" tag. The camera permission grant stays first, behind the `granted` flag. I won't keep a target-fragment variant next to it, because that would keep alive a result path the app doesn't seem to use. I also won't route through the home tab bar the way the shell test does: replacing the container directly is shorter and still goes through the real click handler.

With no target, the proof that a photo was taken moves to the camera itself. `assertPhotoTaken` waits until the dialog is no longer added, then checks that `photoFile` has content. That means the tests now depend on `photoFile` staying null until a capture happens. The countdown test checks exactly that: after 5 seconds of main-looper time `photoFile` must still be null, and one more second must produce the photo. The cancel test likewise changes from "the target got no path" to "`photoFile` is null" once cancel has been pressed and 7 seconds have passed. If CameraDialogFragment creates its file eagerly, those assertions will fail, which is a behaviour I want to know about.

The capture-button test takes over the verification check from the shell test. After the photo is taken it waits, through the existing `await` helper rather than a sleep loop, for the latest toast to equal `st_verification_sent`. Then it fetches `AppUtils.getFileUrl("verification/" + photoFile.name)` with a plain OkHttpClient and expects a 200. That pins the full chain: click, capture, upload under the photo's own file name, confirmation toast. `await` delivers the camera thread's result on the main looper, so the toast condition should settle there. The server idling inside it probably matters for the upload.

Other changes follow from this. In the shell test, `myProfileSendsASelfieForVerification` goes, because it would duplicate the new capture test, and its now-unused imports of AppUtils, CameraDialogFragment and ShadowToast go with it. In this file the imports for Intent, bundleOf, Fragment, File, FilePreviewFragment and FileSaveFragment become unused. AppUtils and ProfileFragment are needed instead. The test names change to match what they now assert, so `countdownTakesThePhotoForTheTarget` drops its target wording.

`savedFilesOpenInThePreview` leaves this file. It tests FileSaveFragment handing its image list and "from" value to FilePreviewFragment, which has nothing to do with the selfie camera. Whether that behaviour needs a home in another test still needs a look. The luma test and the rest of the file keep their current form.